The scripted app runner used in our Robolectric tests only knows how to move forward from one activity to the next. It breaks on an intent aimed at another app (share sheet, browser), because such an intent names no class. A finished activity stays on top instead of showing the one beneath it. A screen that asks for landscape or portrait never gets turned. Scripted taps cannot reach a dialog's buttons or its list choices. We want scripts to run through these flows the way a device would, and we want outside-app intents recorded so tests can check them.

Right now `launch` builds `SplashScreen` with `setup().get()` and hands the activity to `follow`. That loop idles the main looper in `STEP_MS` slices and checks `getNextStartedActivity`. Whatever comes back goes straight to `start`, which does `Class.forName(intent.getComponent().getClassName())`. A chooser or a `VIEW` intent for a URL has no component, so that call fails on a null component and the whole run dies. The loop also keeps only `top`. Once the activity finishes, nothing brings the previous one back, and the loop just waits out `settleMs` on a dead screen.

For outside intents I'll check `next.getComponent() == null` first. Such an intent is printed and added to a public static `leftApp` list instead of being started. A test can then assert what the app tried to share or open, and the app itself stays where it was. `launch` clears the list so runs don't leak into each other.

Going back needs the controllers, because pause, stop, destroy and configuration changes are controller operations, not activity ones. I'll route both `launch` and `start` through one `setup` helper. It records each controller in a `LinkedHashMap` keyed by activity, and insertion order then stands in for the back stack. `under(top)` walks that map and returns the last activity that is neither `top` nor finishing. When `top.isFinishing()` and something is under it, the loop switches `top` to that activity, removes the finished one's controller and drives it through pause, stop and destroy, then resets `lastChange` so settling restarts. If nothing is under it, the finished activity simply stays as `top` and the normal settle check ends the run. That's acceptable for a root screen closing.

Rotation: a player screen probably requests landscape, and without a real device the configuration never follows. On every step `rotate(top)` reads `getRequestedOrientation`. It treats `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE` as landscape and `SCREEN_ORIENTATION_PORTRAIT` as portrait. Then it compares that with the current `Configuration.orientation`. On a mismatch it sets the `+land` or `+port` qualifier and calls `configurationChange` on that activity's controller with the application's new configuration. Other requested values leave the device alone. If the activity doesn't declare that it handles the change, the controller may recreate it, so whether `top` still points at the live instance afterwards still needs a look.

For `tap`, dialog buttons use framework ids such as `button1`. So when the app's own package has no id by that name, I fall back to the `android` package. I'll search the activity's decor view first, then the decor of `ShadowDialog.getLatestDialog()` if it is showing. Activity matches come first, so the `#n` index stays stable for existing scripts. Choices in a list dialog don't react to `performClick` on the row. If the found view's parent is an `AdapterView`, I call `performItemClick` with its position and item id instead.

The harness alongside will print the showing dialog's views and the latest toast text, so a script author can see which ids are tappable. Tests should cover several things. A share action should end with one intent in `leftApp` and the app still in front. Finishing a second activity should bring the first back as `top`. A screen requesting landscape should end with a landscape configuration. Tapping `button1` and a list row in a dialog should each trigger the app's handler.